On the profile-editing screen, a second submit after a successful first one goes wrong. If the user picks and crops a second new avatar and confirms again, the picture sent the first time can be uploaded again. The new avatar may also not be the one that reaches the server. The user should be able to change the avatar twice in one visit. The second submit should send only the new picture, as itself, and the album should not gain duplicates. Audit state and album contents depend on what was uploaded, so duplicates or a stale avatar confuse both the user and the review.

The submit handler in EditProfileActivity queues every album entry without a server id into nativeImages and uploads them. It clears nativeImages first but never resets count, so on a second submit the counter that walks the queue starts wherever the first upload left it. After that upload, the code rebuilds the adapter from imagesLists without reading the album again. The entries just sent still have no id, so a later submit treats them as local files and queues them again. MMActivity and OwnerActivity have the same queue-and-counter pattern, and they do not clear either one.

I could track which URLs were already sent. But the code already treats "has an id" as the sign of a server picture, so the simpler fix follows that rule. After the upload succeeds, initAlbumDate reads the album again so the sent pictures come back with ids. Every submit clears nativeImages and sets count to 0. The IMG_LIST branch currently always builds LoadAlbumAdapter with state 0. Since the reload now also runs after an upload, it must use Integer.parseInt(adapterState), or the reload would undo the "1" state set just before. MMActivity and OwnerActivity get the same clear and reset. The album reload is confined to the edit screen.

In the tests, the edit test repeats the crop step. The write-to-EXTRA_OUTPUT-then-receiveResult sequence moves into a crop(form, intent) helper, next to camera. In the same session, the new test case picks a second avatar from the camera, crops it, submits, and confirms the arrow dialog. It expects "头像修改成功请等待审核" and an album of exactly 2 entries, which means the first picture was not sent again. It also checks that the admin view's avatar no longer equals the earlier user avatar. ShadowAlertDialog.reset() runs before the confirm so dialogText reads the new dialog.

CertificationTest covers the MM side. A new album picture alone is refused with "只有修改近期照片或者视频\n才可以重新认证". After the photo and video are sent, the certification album must hold exactly 2 entries, so the refused picture is still uploaded once.